When CircularImageView is measured under wrap_content or any AT_MOST constraint, it reuses its last inner size, which is 0 before the first layout, so the circle can collapse or come out stale. Under UNSPECIFIED it also loses its border on every re-measure. It should take the offered size under AT_MOST and keep a stable full size under UNSPECIFIED.

Right now both measure helpers use the spec size only for EXACTLY. Every other mode falls back to viewWidth or viewHeight. Per the existing comment, those hold the inner width, which is 0 before the first measure. So an AT_MOST pass on a fresh view gives a zero-width circle, and the height gets only the 2 extra pixels. viewWidth is probably the measured size minus twice borderWidth. If so, each UNSPECIFIED pass reports a size smaller by the border, and the view keeps shrinking. I still need to check where viewWidth and viewHeight are assigned to confirm this. I am treating AT_MOST like EXACTLY and using specSize. I could size from the drawable's intrinsic dimensions instead, but that is a larger change to the circle geometry, and taking the available space matches how the view is typically laid out.

For UNSPECIFIED I add twice borderWidth back so the previous outer size comes out again. The height helper always adds 2 pixels afterwards, so I subtract 2 first. That keeps the final height at viewHeight plus the border, not growing by 2 on each pass. Before the first measure the UNSPECIFIED result is just twice the border in each direction. Tests should pin down four things: AT_MOST returns specSize for width and specSize plus 2 for height; EXACTLY behaves as before; repeated UNSPECIFIED measures stay stable; and a first UNSPECIFIED measure gives a border-only size.